A finger press on a view is written out twice, once in the scripted "press:" step and once in the main activity test, and the two copies behave differently. The test's version lifts the finger at once and never holds it. I want one press that both use, held for a moment, and always ending with the finger lifted.

Today the "press:" step finds the view and reports whether it is shown or disabled. It scrolls the view into sight, works out the centre of the view in window coordinates, and dispatches ACTION_DOWN on the root view. It then idles the main looper for 100 ms through onMain and dispatches ACTION_UP. The test's private touch sends down and up back to back, with the up 50 ms later on the event clock, and then idles fully. So a long-press or a pressed-state check could pass in one place and fail in the other. There is also a gap in the step's copy: if idling throws between down and up, the up never goes out and the view stays pressed.

I'll move the held version into the shared UiWait helpers and wrap the idle in try/finally, so ACTION_UP is always sent. In the step I'll run the whole touch inside onMain rather than only the idle. Then both dispatches happen on the main thread, which is probably where they belong. The shared press doesn't idle afterwards, so the test has to idle the main looper itself after each touch to keep its assertions valid. Those are the tip layer being dismissed step by step and the menu button starting SettingsActivity, and the test should keep pinning both.